The class holding an MCU's package code and its pin pads is named GD32MCU. The name ties it to one vendor family and suggests it models a whole MCU, when it only describes package and pins. Give it a vendor-neutral name that says what it holds.

GlobalVariables keeps a singleton field gd32mcuObj of type GD32MCU and exposes it through getGd32mcuObj(). The class itself only has an int MCUPackage and a Vector of GD32PinPad, so it describes the package and its pads rather than an MCU. I'll rename the class to MCUPackageStruct to match the naming of the other structs, such as MCUStruct and ModuleStruct. The field name and getter stay as they are, because renaming them would ripple into every caller for no functional gain.

Here the change is only the import, the field's declared type, its initializer and the getter's return type. Every other user of GD32MCU has to switch over too, including GenerateFtlParamMapTest, whose local variable is typed to it. A search for remaining references is still needed. The existing pin-info test should keep passing with only its variable's type changed, which confirms the getter still returns the same shared instance.